Tapping through the image guide can crash the app. The guide removes itself 100 ms after the last tap, and if the fragment has already been removed or detached by then, that delayed removal fails. The removal should simply do nothing when the guide is already gone.

Today onViewClicked counts taps on guideImage. Once the count reaches pics.length, the next tap posts a Runnable to getView() that runs 100 ms later and calls getFragmentManager().beginTransaction().remove(ImageGuideFragment2.this). In that 100 ms the fragment can be detached, for example by an extra tap, the activity finishing, or another transaction that already removed it. Once detached, getFragmentManager() returns null and the Runnable throws a NullPointerException. The fix is a null check on getFragmentManager() that returns early. That also fits the intent: if the fragment is gone, there is nothing left to remove. I keep commitAllowingStateLoss as it is.

Another option is to cancel the Runnable in onDestroyView with removeCallbacks. That needs a field for the Runnable, and a guard placed at the point of use is simpler. The sibling ImageGuideFragment has the same delayed-callback problem and gets a matching guard on getActivity(). A test should tap past the last image, detach the fragment before 100 ms pass, run the main looper, and check that nothing throws.